When a home page search is run from a menu or shortcut, it appears in a small modal dialog over the main window. After the search runs, that dialog stays open. Because it is modal, it blocks the screen the search just opened in the main window. The dialog should close on its own once its search has run, so the user can work with the result right away.

Today setVisible builds an application-modal JDialog owned by the main window, puts this UI in it as the content pane, sets it up and packs it. Nothing ever closes it. When the user presses the search button in the wrapped HomePageBaseSearchPane, the search opens its screen in the main window, but the modal dialog keeps input locked to itself until the user closes it by hand. I want the dialog to go away once the search has run. The plainest hook is the pane's search button, reached through pane.getSearchButton(): I add an ActionListener there that disposes the dialog.

I wrap the dispose in SwingUtilities.invokeLater. That way the pane's own search listener probably finishes first, whatever order Swing calls the listeners in. Because the local must be captured by the anonymous class, it becomes final.

There is a catch worth checking. If the search stops early, for example because input is missing or nothing is found, the dialog still closes. A test should pin down that pressing search disposes the dialog and that the result screen is usable afterwards.